Tapping a recent budget in the navigation drawer does nothing today: the item falls through the click handling silently. It should open that budget the same way choosing one from the budget switcher does, making it current and refreshing the drawer, so users can jump back to recently used budgets.

The click handler in NavigationDrawerRecyclerView switches on item.type, and each listed case forwards a screen number to the host and logs an analytics event. RECENT_BUDGET has no case, so it falls out of the switch without doing anything, and the comment above the switch even lists it among the ignored types. The SWITCH_BUDGET case already does exactly what a recent-budget tap needs: it sets the current budget id from item.id through appPrefs, calls onNavigationDrawerItemSelected with 0, and, per the nearby comment, does this before the list is rebuilt so othersMonthlyBudget marks only that row as current.

I'll make RECENT_BUDGET fall through into SWITCH_BUDGET rather than copy that body, so the two paths can't drift apart. I'll also remove RECENT_BUDGET from the comment's list of ignored types. This relies on recent-budget rows probably carrying the budget id in item.id just as switch rows do, which I should confirm where the recent items are built. A test should tap a recent item and check that the current budget id changes, that screen 0 is requested, and that only that row ends up marked current.